Every WebView load and some click handlers in our fragments also call the Sensors Data helper. This duplicates each URL and injected script into analytics, including token- or user-bearing URLs. We want those explicit hand calls gone from the code, with the pages themselves loading and behaving as they do now.

In BaseOpenModuleFragment, the methods that push text into the page (the showInfoFromJava one and sendUserNameToJs) build a javascript: string with escapeJs, call webView.loadUrl with it, then rebuild the same string and hand it to SensorsDataAutoTrackHelper.loadUrl2. The rebuild is redundant, and it means the escaped message and user name also reach the analytics helper. The same pattern runs through other fragments. Each loadUrl or loadDataWithBaseURL is mirrored by a loadUrl2 or loadDataWithBaseURL2 call. Some onClick handlers end with trackViewOnClick, and ShowWebViewFragment carries the @SensorsDataInstrumented annotation.

I drop the helper call and the now-unused import here. I do the same in the other fragments that use it, including the annotation. I don't wrap or guard the calls, because the point is that these hand-written calls stop. The webView.loadUrl calls stay exactly as they are, so JS delivery is unchanged. I still need to check whether the Sensors SDK dependency, its Gradle plugin or its initialisation live elsewhere. If the plugin stays, it may keep instrumenting loads at build time. A test should confirm that sendUserNameToJs still loads the escaped script, and that the helper no longer receives it.